In the favourites screen, if the idioms tab opens with nothing saved, it keeps showing "暂无收藏" even after the user likes an idiom on another screen and comes back. The new idiom only appears once the page is rebuilt from scratch. Returning to the tab should show the newly liked idioms right away, with the empty view gone. The same is wanted for the words and poems tabs.

Right now initData builds the LikeListAdapter only when loadIdioms returns something, so a tab that starts empty keeps adapter null. refreshList reloads the idioms newest first into strings. When the list is non-empty it does nothing but a null-checked adapter.updateItems, so with no adapter it never puts the RecyclerView on screen, never hides tv_like_none and never sets hasData. The cause is that the list gets set up once, at start, and never again. In refreshList, when strings is non-empty and adapter is null, I'll call initData(null) so the adapter, layout manager and swipe menu are created the normal way. Then I'll show rv_like, hide tv_like_none and set hasData to true. I'm not going to build the adapter a second time inside refreshList, because then I would have to keep two setup paths in step. The empty case should keep switching to the empty view as it does now.

PoetryFragment needs the same fix, and WordFragment needs refreshViews run on resume so that hasItems tracks what is left. The comments that say the adapter stays null should be corrected. A test should open each tab while it is empty, store a row while the activity is stopped, resume it, and then check that the row is shown and "暂无收藏" is gone.